Our Robolectric tests press buttons by calling performClick directly on views and dialog action buttons. That call runs the click listener whether or not a real user could reach the control: it may be hidden, disabled or detached. A test can then pass by pressing something no user could press. Across the commissioning, water heater, geolocation and select-appliance tests, every press should go through one shared, user-like tap. That tap should probably refuse controls a person couldn't touch, so the tests show what the app really lets people do.

Each test today finds a view, such as commissioning_button_a, commissioning_security, a MaterialDialog's POSITIVE action button, a CustomSwitch or a settings row, and calls performClick on it. That fires the listener with no questions asked. In this fragment test the flow asserts that commissioning_button_a is enabled before the first press. Before the password is typed, it asserts that the button is disabled. Nothing stops a later edit from pressing it anyway. StartDriver already serves as the common entry point for driving the app in tests. So I'll route every press through a tap on StartDriver that takes a View, rather than adding a local helper in each test class. My plan is for that tap to check what a person would face before clicking, such as visibility and enabled state. I still need to confirm exactly what it checks.

I'll keep each idle of the main looper between presses. The comments note that ButterKnife takes only one click per turn, and a user-like tap doesn't change that debounce. Dialog buttons, the security-mode picker and the units picker each need the tap on the action button after setSelectedIndex, with the same ordering as now. The water heater test sends raw ACTION_DOWN and ACTION_UP touch events to updateButton. That is already a touch path, so I'll leave it alone. Every file that switches over needs the StartDriver import. NewCommissioningFlowTest already has its own tap by id and can use StartDriver.tap for views it gets from the page.

The existing assertions should keep holding. The Cabin network is saved with Disabled security and an empty passphrase, and the Office network with WPA2_AES_PSK and s3cret. Ideally a test should also show that tapping a disabled control fails loudly and does not silently fire its listener.